The contacts screen's view model, which backs the Friends, Following and Followers tabs, no longer fits the shared helpers it is built on. It creates its state holders, gets its API service, passes callbacks to the request helper and sets the "more pages" flag under names that do not match what the rest of the app uses. Its callers are also out of step: the resume handler passes an argument the fetch functions do not take. I want all three lists to build and load again. A resume should reload a tab from its first page, and a tab switch should still fetch the first page or the next one.

The model keeps one state flow per list: following, followers and friends. Each fetch function works in two steps. First it runs a compareAndSet loop to mark the state as loading. Then it calls requestWithResult with a page size of 15. On success, a second loop either replaces the items (when isFirst is true) or merges them through CollectionUtils.mergeDistinct. It then clears loadingState, sets nextPage to page + 1 and marks more pages available when the result has at least 15 items. On error, a loop keeps items and nextPage and records the code and message.

The logic is sound. The names around it are the problem. The states are built with MutableStateFlow2(PageListState()) with no type argument, even though kotlinx MutableStateFlow is already imported. An empty PageListState() gives nothing to infer the element type from, so I make it PageListState<UserInfo> and import UserInfo. The service comes from ApiHolder.api.get, but the new tip helpers in app.locationdialog call ApiHolder.api.create(TipApi::class.java), so create is the accessor to use. The callbacks passed as success and error, and the hasMore field, probably need to become resultBlock, onError and hasNext to match requestWithResult and PageListState. I still need to check those two signatures before relying on the names.

The callers disagree with each other. ContactsTabSwitch passes a positional flag, while TabResumeObserver passes force = true, and no parameter has that name. I considered adding a force parameter, but it would mean the same thing as isFirst, which already decides "page 1 and replace". So I rename the three functions to refreshFollowing, refreshFollowers and refreshFriends, keep isFirst, and give it a default of true so a bare call means "reload from the top". The observer then passes true explicitly, and its comment should say it reloads from the first page rather than mentioning force. I keep the compareAndSet loops as they are, so this stays a naming fix and not a rewrite.

Several edge cases carry over unchanged. A page of exactly 15 still leaves paging open, so one extra request can come back empty. On failure, items and nextPage stay put, so a retry with isFirst false asks for the same page again. The tab switch calls with !show, so show being true means "load more". When the model is null, the observer still tracks the page view and only skips the fetch. The doc comments on the followers and friends functions point at fetchFollowing, so they need to name refreshFollowing instead.

Besides the two callers, anything that collects these flows now sees a typed PageListState<UserInfo>. UI code that casts items or reads hasMore probably needs a look. I should also search for any other callers of the old fetch names.

A test should cover several things. With isFirst true, the list is replaced and nextPage becomes page + 1. With isFirst false, items go through mergeDistinct. A result of 15 items sets hasNext true, and 7 items sets it false. An error leaves items and nextPage as they were, clears loadingState and stores the code and message pair. Calling a refresh function with no argument behaves like a first-page load.